The dual-display test proves that a subtitle found next to the video gets loaded when playback moves to the second screen. It never checks the settings panel's option to pick a subtitle file by hand. A viewer watching on an external display may open settings, browse to another .srt, and also nudge the timing offset. The test should confirm that the hand-picked file is the selected subtitle once settings close, and that the offset still survives the round trip. Without this, that path could break on the second display and no test would catch it.

Today the test writes a b.srt beside b.mp4 and hands playback to the presentation. It waits until the presentation's subtitle view shows "Hello". It then reads currentLocalVideoData off the activity through reflection and asserts that the selected subtitle's title equals that srt path. The settings part only clicks subtitle_adjust_next, sends a back key, and feeds the panel's result intent into the activity's pending result. It then reopens settings to check that key_of_subtitle_adjust_amount comes back as 1f.

What it lacks is any use of the local-subtitle picker while the video plays on the second display. I want the settings round trip to carry both a picked file and an offset. The reflection check should then move to the end, after the round trip, and assert the picked file rather than the auto-loaded one. The "Hello" wait stays, so auto-loading is still covered. The earlier path assertion would only duplicate the later one, so I drop it and write b.srt inline without a local variable.

To drive the picker I click player_setting_local_subtitle on the panel and take the started intent from shadowOf(panel). I build an ActivityFileList from that intent with Robolectric and set it up. PlayerSettingActivityTest already has a tap helper that finds a row by name in list_file_listview. I would rather reuse it than copy it, so I widen it from private to package-private; both tests appear to share a package, which I still need to confirm. I tap "Movies", probably the folder where PlayerDevice.video puts its files, so that needs a check. Then I tap the new file's name and hand the picker's result intent back to the panel with receiveResult, using the same intent that started the picker. After that the offset click, back key and result delivery to the activity work as before, with the panel held in a local variable.

For the second subtitle I write a file in the same folder with different text, "Hi", so the two can't be confused. I give it a name that still starts with "b." so it plausibly belongs to the video. One thing to watch is whether that name also gets picked up by automatic detection. That is harmless here, because the assertion is on the selected index and not on the list's contents. The picked file has to be written before the picker opens, or the list won't show it.

The test should pin down two things. The selected entry of initSubList() at subtitleSelectedIndex has other's path as its title once settings close. Reopening settings afterwards still reports an offset of 1f, so picking a file doesn't reset the adjustment. Settings is destroyed before these checks, so they reflect state the activity kept. Checking that the presentation actually shows "Hi" would be a stronger test, but I'm leaving it for now and keeping to the state check.